When an HDBSCAN build node is missing a required property, or has a property of the wrong type, the script generation fails without any sign. The error is swallowed, and the build_syntax property keeps whatever it held before, so the user can end up running a stale script without knowing. The host should be told about the failure, and no script should be written. The tests should also check that the minimum spanning tree output setting really reaches the generated script.

Today HDBSCANPeer casts each property into an HDBSCANModelObject and generates the script inside a try block that has an empty catch. Any missing property or wrong type throws before "pythonbuild.build_syntax" is set, and the exception is discarded. I could log the error and carry on, but the host would still see success. So I will wrap the exception in an IllegalStateException and rethrow it, which passes the failure up. The property is still never written on that path. Other code that calls the peer may need a look, in case it relied on the silence.

The test for a missing property currently expects the helper to return null. It should instead expect IllegalStateException, fail if nothing is thrown, and check that "pythonbuild.build_syntax" is still null on the feature. For the settings test, checking the text of the script is fragile for booleans. A TestHost helper can run the part of the script from "param={}" up to "messages=" in a Jython interpreter and return param['gen_min_span_tree']. It should be false by default. After I set "hdbscan.outputMinSpan" to true and rebuild the script, it should be true. That pins down that the flag flows through the build as a real Python boolean.